The Fresco controller setup in the photo directory adapter is hard to read. It is wrapped in nested casts to `PipelineDraweeControllerBuilder`, and the same clutter appears in the photo adapter and the cutpaste preview. Clean these call chains up so they read as plain builder calls. Thumbnails must load, resize and auto-play exactly as they do now, and the preview must keep its listener and retained-image-on-failure behaviour.

Right now the thumbnail code builds its controller with `Fresco.newDraweeControllerBuilder().setImageRequest(request)`. It casts that result to `PipelineDraweeControllerBuilder`, casts again after `setOldController`, and casts a third time before `build()`. The outcome is stored in an `AbstractDraweeControllerBuilder` local anyway, so none of the casts changes which methods get called. I want to drop them, chain the calls directly, and call `build()` on the local. The `PipelineDraweeControllerBuilder` import then goes unused and can go.

Another option is to type the local as `PipelineDraweeControllerBuilder` and keep one cast. That still keeps a concrete type I don't need, because `setAutoPlayAnimations` and `build` are reached through the abstract builder. The same cleanup applies in `PhotoAdapter` and `CutpasteActivity`. In the activity, the listener and `setRetainImageOnFailure(true)` calls stay where they are. The 50dp `ResizeOptions` stays unchanged.

Because the local is a raw `AbstractDraweeControllerBuilder`, dropping the casts may produce unchecked warnings. I still need to confirm it compiles cleanly against the Fresco version in use. A check should confirm that thumbnails still load at the resized size, that animated images still auto-play, and that the old controller is still reused.